The CASM file engine classes still import DatedRollRanges and YearDay from the old edu.belsavel.hst.rps2.casmdescriptions package. Those two types are now expected under edu.belsavel.apt.hst.hst.rps2.casmdescriptions, and the engine has to reference them there to keep compiling against the relocated casmdescriptions types.

Right now this file, like one of its siblings in the fileengine package, imports DatedRollRanges, RollRange, RollRangeDescription and YearDay all from edu.belsavel.hst.rps2.casmdescriptions. Only DatedRollRanges and YearDay are being addressed under the new edu.belsavel.apt.hst.hst.rps2.casmdescriptions package. RollRange and RollRangeDescription keep their old imports, so the same set of types ends up split across two packages. I'll repoint just the two imports and leave the others alone. I'm not using a wildcard import, because it wouldn't tell the two packages apart and could bring in ambiguous names.

The doubled "hst.hst" segment looks odd. I'm using it exactly as it is spelled in the sibling files so everything stays consistent. The same change is needed in every file in this package that imports either type. A few siblings only use DatedRollRanges, so only that one import moves there. Other files may need it too, and that still needs a look. The real check is a clean compile of the package. A full build should also show that no old-package references to these two types remain. Existing engine tests should then pass unchanged.